On the close-ticket date step, the start and end date buttons show the month one lower than it really is. December reads as "11", and a date picked in March shows as 02. Staff read these buttons to choose the ticket range, so they should read as normal dd/MM/yyyy dates, both on first display and after picking.

Right now CloseTicketDateFragment keeps dates in AppState as zero-padded strings. The month is zero-based, straight from Calendar.MONTH or DatePickerDialog. The button text is built by joining startDay, startMonth and startYear with slashes, so the raw zero-based month is what people see. The stored values are probably read elsewhere as zero-based, since the class comment describes that format, so I won't change the stored month. I'll only change the displayed text: a String.format with the parsed month plus one, padded to two digits, at every place a label is built. That means the initial setup and both branches of onDateSet, including the untouched date that gets redrawn. I'll also update the comments so they describe the stored month and the displayed month separately.

The existing TicketTest check only looks at the day prefix, so it would miss this bug. It should assert the full strings. Both buttons should first read today in dd/MM/yyyy. After picking 2024, month index 2, days 5 and 9, they should read "05/03/2024" and "09/03/2024".